The shared ad controller holds on to whatever context last asked for it, so a closed player screen stays in memory for as long as the app runs. It also asks for a new interstitial even while one is already loading, which can start duplicate requests. Later ads should keep only app-wide state and avoid overlapping requests.

Right now AdController keeps a single static sInstance, and getInstance overwrites mContext with whatever context the caller passes in. Callers are activities, so the singleton ends up holding the last activity that asked, even after it is destroyed. The InterstitialAd is built from that context too. The fix is to store context.getApplicationContext() instead. The application outlives every screen, and nothing here needs activity-specific features. I'll keep the replace-on-every-call behaviour rather than setting the context only once. That way the comment and the flow stay simple. The guard in showAd is also wrong: it checks !isLoaded() twice, so a second showAd while a load is in flight starts another request. The intended check is !isLoading() && !isLoaded().

AnalyticsManager has the same pattern and needs the same application-context treatment. Because sInstance persists across tests, the player activity tests should reset AdController.sInstance. A test should build an activity, call getInstance(...).showAd(), destroy the activity, and assert that mContext is the application.